On the useful-phrases screen, tapping a phrase often leaves an earlier clip playing, so several recordings talk over each other. Only the clip for the row just above the tapped one gets stopped. Tapping the same row twice, or jumping around the list, stacks up audio. Two of the rows (the "noheli" and "umuliro" clips) are never stopped even by the next row. Leaving the screen also keeps any clip going. I want exactly one phrase audible at a time, whichever row was tapped before. I also want all audio to stop and be freed when the screen closes.

Right now onItemClick switches on the position. Case n creates and starts mp(n+1), and before that it releases only mp(n), the player for position n-1, and only if mp(n)Started is set. Any other player that is still running keeps running. That covers a repeat tap on the same row, a tap on a row further up, or a skip down the list. Two cases also set the wrong flag. The mp32 case sets mp31Started, and the mp35 case sets mp34Started. So mp32Started and mp35Started are probably never set, and the following rows never release those players. Nothing releases any player when the activity is destroyed.

I could fix each of the 37 cases by hand or rewrite the switch around arrays of players and resource ids. Both are large edits to repetitive code. The smaller step is one helper that walks every player field and releases whichever is non-null. I call it at the top of onItemClick and again from onDestroy. A released player stays in its field, so later taps call release on it again. My understanding is that a second release does nothing, which makes this harmless. The per-case release and flags then become redundant, but I leave them and just correct the two wrong flag assignments so the flags mean what they say.

The test should tap row 2 and check that mp3 is started with the urigukoriki resource. It should then tap row 2 again and check that the first mp3 instance is in the END state. Next it taps row 0 and checks that the current mp3 has ended and mp1 is started. Last, it destroys the activity and checks that mp1 has ended.